The novel chat points repeat the same literal strings in several places. These are the scene/options separator line and the JSON template for auto-send buttons. Writer and parser have to match exactly, so if one copy drifts, the split into scene and options breaks without any error. Each of these strings should be defined once and shared by every place that writes or reads it, with no change in behaviour.

In NovelNextOptionChatPointService, chatExecute seeds the answer with the last scene's content followed by a hard-coded separator. requestChatComplete later splits the completed content on that same literal and reads index 0 as the scene and index 1 as the options. The button loop also formats each option with an inline JSON template carrying text, auto and value. The same separator is tested with contains() in AbstractChatPointService to decide whether the placeholder content is cleared, and NovelViewChatPointService builds the identical button template. Any typo in one copy silently desynchronises the producer from the consumer. For the separator that means splits[1] may be missing.

I'll point all of these sites at the shared constants on ChatPointContent: NOVEL_SPLIT and BTN_AUTO_TRUE. I'll use them rather than a private constant in this class, because the abstract service and the view service need the same values. NOVEL_SPLIT must hold exactly the old separator text and BTN_AUTO_TRUE the old format string, so that stored content and the client's button parsing are unaffected. The separator is passed to String.split, which reads it as a regex. The old literal was passed the same way, so behaviour stays the same as long as the text matches. A test should check that the seeded answer plus generated options splits back into the same scene and option text, and that a formatted button matches the previous JSON.